The wallpaper code talks to the graphics library through short, unclear type and member names (region fields like `x`, `b()` and `c()`, vector fields `f` and `g`, a static holder for input and files, an engine method `h`). It should use the library's ordinary public API instead: `Texture`, `TextureRegion`, `Gdx`, `ParticleEmitter`, `Vector2`-style `x`/`y`/`width`/`height`, and named callbacks such as `previewStateChange`. Then the code reads clearly and runs against the stock library. The wallpaper test suite has to follow the same API and keep checking the same behaviour: the atlas, the backdrop, the dust, the light, scrolling, touch and the backgrounds.

Today the test reaches into the scene through the same opaque names the engine uses. Regions are `l1.f_2` with `x`, `b()` and `c()`. Positions and sizes are `a.f`, `a.g`, `b.h` and `b.i`. The input processor sits in `g1.f_2.d.processor`, and the particle position is `engine.particles.effect.x`. Other files are moving to real libGDX types: `TextureSet` now holds `Texture` and `TextureRegion`, and the engine extends `ApplicationAdapter`, uses `Gdx.input.setInputProcessor`, and has `create` and `offsetChange` in place of its old one-letter methods. So the test no longer compiles against those fields, and I have to port it.

Most of the port is mechanical. `dotOnRegion.x` becomes `getRegionX()` and `b()` becomes `getRegionHeight()`. The sprite `a`/`b` pairs read as `x`, `y`, `width` and `height`, and `target.f` becomes `target.x`. The input check compares against `Gdx.input.getInputProcessor()`, and `engine.h(true)` becomes `engine.previewStateChange(true)`. The backdrop and scrolling assertions keep exactly the same numbers: 480 and 800 coverage, −10 easing, the centred `(480 - c) / 2`, and the `limit / 6` momentum cap.

The particle checks need more thought. The effect no longer exposes a single `x`, so I read position and flags from its first emitter through a small helper. The old `running` check on touch down has no direct equivalent that I want to lean on, so I drop it. Instead I assert `isContinuous()` right after the second touch down. That still pins the start/stop behaviour: continuous while the finger is down, not continuous after it lifts, and the emitter parked at −200.

The background test is the hard part. It used to read pixels from the `Bitmap` behind the region's pixmap, but a stock `Texture` does not keep its pixmap once it is uploaded. For the colour preset I can instead assert which file the texture data came from, `textures/background2.jpg` through the `d1.b_2` data's `file`, along with the `Nearest` mag filter. For the custom image I still want real pixel evidence that orientation 90 rotated red to the top and blue to the bottom. So I wrap `Gdx.gl`/`Gdx.gl20` in a `Proxy` that forwards every call and copies the buffer and width of each `glTexImage2D`. I install it before the custom image loads, and I spell out the `load_custom`/`custom`/`frame` steps so the last upload is that image.

Edge cases in that capture: the buffer must be read in native order as shorts, and I duplicate it so the real upload still sees its full contents. Pixels are RGB565, so red is `>> 11 & 31` and blue is `& 31`. The mask also absorbs sign extension from `short`. Thresholds become above 25 for the strong channel and below 6 for the weak one, rather than the old 8-bit 200. I also assert that the uploaded width equals the square region size, because indexing `y * width + x` is only valid if the captured texture is that image with no padding. Whether the custom image really arrives in RGB565 depends on how `TextureSet` builds its pixmap. I still need to confirm that.

Elsewhere, `WallpaperRun` already switches to `getRegionWidth`/`getRegionHeight`/`getRegionX`/`getRegionY`. I should also check the test's own helpers (`touch`, `host`, `writeImage`, `customBackdrop`) against the renamed engine callbacks. The fallback case after a missing custom file should still end with a 1022-high background region, now via `getRegionHeight()`.